Measurements taken inside a thresholded mask need test coverage. Today the mask test only checks that an offset moves the threshold level. It never checks that image statistics restricted to a mask take in only the masked pixels. Spot and cell measurements depend on that, so it matters.

The existing test `offsetShiftsTheLevel` builds a rod image with `rods(16, true, 4)` and sets a dark background. It then applies an offset that pushes the level above every pixel and asserts the mask is empty. None of this touches statistics under a mask. The spot work elsewhere reads intensities and locations inside cell outlines, so I want a direct check that `ImProcessor.getImageStatistics` with a mask averages only the masked pixels. Rather than create a separate fixture, I extend this test and rename it to say it now covers mask-bounded statistics too.

I build the mask with the explicit-argument form of `getThresholdedMask`, using "Default", 0, true and an empty string, which is probably the dark-object variant with no offset. That keeps the check clear of the offset set earlier on `p`. The test should then pin the mean over the mask near the rods' intensity, 200 within 2. If the mask leaks background pixels in, the mean drops well below 200 and the test fails.